The coroutine task classes used by the account screen, such as InvitationBindTask, store their owning AccountActivity in a public field named `this$0`. That name is unclear and reads awkwardly wherever the activity is reached: for its launchers, for finish, and for the event logger. Give the field a plain, descriptive name across all these task classes. Behaviour must not change at all.

InvitationBindTask holds the AccountActivity in a final field called `this$0`, which its constructor sets. invokeSuspend calls throwOnFailure, then launches an Intent for InvitationBindActivity through the activity's verifyLauncher. create builds a fresh task around the same activity. The field's only job is to point at the activity, so I want to rename it to `activity`. That name fits the constructor parameter and the local `accountActivity`, and it reads well at each use. The sibling tasks (DevicesLaunchTask, ModifyPasswordLaunchTask, InitViewFinishTask, UserRefreshTask, StateObserverTask) use the same pattern, so I rename the field in each of them too. Fixing only one would leave the set inconsistent.

The field is public, so before I finish I still need to search the project for any other reader of `this$0` on these classes, since anything that uses reflection or accesses the field directly would break. The order of calls stays as it is in every class, including logging after the launch in DevicesLaunchTask and ModifyPasswordLaunchTask. A test should check two things: invokeSuspend on InvitationBindTask launches verifyLauncher with an Intent whose target is InvitationBindActivity, and create returns a new instance bound to the same activity.